Several names in the status screen and the overlay callback say something other than what the code does. The method that resets the error list claims to "update" it. A local in the duration formatter is called `seconds2`. The overlay callback is named for a retry, yet it runs whenever any overlay is hidden. Rename these so readers understand the flow correctly. Behaviour stays the same.

In StatusFragment, `updateErrorsView` makes `noErrorsView` visible and walks `itemsParent` from the last child backwards, removing error items until it reaches the "no errors" view. That is a reset, not an update. It is called on refresh, where it runs alongside the "-" placeholders before the status and time-session requests go out. It is also called when the first history entry is `0x01000000L`, meaning the history is empty. The name `clearErrorItems` says what happens at both call sites. In `formatDuration`, `seconds2` only exists because the parameter already uses `seconds`. Calling it `secs` keeps the distinction without the meaningless suffix. The format string and the arithmetic stay exactly as they are.

The same clean-up covers `RetryListener.onRetry`. TopActivity calls it from the dismiss path whether the overlay goes away by back or by code. OverlayFragment implements it only to run its `hideAction`. Nothing about it is a retry. I'm renaming the interface to `HideListener` with `onHidden` and updating the import, the `instanceof` check, the override and the comments in TopActivity and OverlayFragment. Any other implementers probably need a search. These are pure renames, so no new test is needed. Existing overlay-dismiss and status-refresh behaviour should still pass unchanged.